The voice room's public screen stays empty of chat. Lines others send to the room, and the room's earlier messages, never show under their senders' names. Each room's chat should appear on its bar so people can follow the conversation while in the room.

Today initRoom on TalkPartyFunView stores roomId and ownerId. It then creates a TUIBarrageDisplayView once and adds it to fill the bar. Nothing tells the barrage side which IM group belongs to this room. The display view probably shows nothing because TUIBarragePresenter has no group to listen to or send to. The room's id is the id of its IM group. The room manager is also going to join that group on entry. So the simple move is to call TUIBarragePresenter.getInstance().setGroupId(roomId) in initRoom.

I set it on every call, not only when the screen is first created. If the same view is reused for a different room, the presenter should follow the new group. The presenter is a singleton, so the last room initialised wins, which fits the fact that only one room is open at a time. A test should send a group text as the owner and check that "user: line" appears on the fun view. It should also check that a message already in the party's history shows the same way.